The habit sheet's reminder callbacks are buried in ContentLambda3, a general content lambda that otherwise draws the tab bar or ticket view. It carries a second constructor, a `kind` field and an extra interface just for this. The reminder toggle and time-picked behaviour should live in a dedicated, clearly named handler.

Right now, in the habit sheet code inside CrashReporter, the reminder toggle and the picked-time callback are both built as ContentLambda3 with a kind of 0 or 1, the habit and the picking state. ContentLambda3 is a Function3 whose invoke body is chosen by classId. To serve the reminder case it also implements u5.c_2, keeps a `kind` field, sets `classId` to -1 in a separate constructor, and stuffs the habit and picker state into its generic `first` and `second` slots. Its g method handles the reminder logic. Kind 0, when turned on, opens the picker. When turned off, it clears habit.time. Kind 1 stores the picked string and closes the picker. Every path except opening the picker then calls AppScreensKt2.reloadData. That mixes two unrelated shapes in one class, and the main constructor has to assign `kind = -1` as well.

I'll move that g logic, unchanged, into a new HabitNoteHandler that implements u5.c_2 over the habit and the picking state. Then I'll switch both construction sites to it and strip the reminder constructor, the field, the interface and the `kind = -1` line from ContentLambda3. I'm not adding another branch to the existing lambda, because that would keep the confusion. I still need to check whether anything else constructs the three-argument ContentLambda3. Tests should pin down three things. Toggling on sets picking true and does not reload. Toggling off nulls the time and reloads. Picking a time stores it, sets picking false and reloads.